The lock screen activity has several small bugs. The price shown on the action arrow still counts an incentive whose GUID was just cleared as paid, so the displayed total is too high. When several third-party ad positions fail, removing them from the pager data drops the wrong items or overruns the list. Destroying the activity can throw if the remote lock service never connected. The phone state listener stays registered after the activity is gone. The lock screen should show correct amounts, remove exactly the failed items, and shut down cleanly.

In the branch that shows the price next to the action text, the total is computed as incentive[0] + incentive[1]. The comment there admits that one GUID may have just been cleared, meaning that reward is already claimed, but its stored price still counts. The fix is to count each incentive only while its matching guid entry is non-null. I prefer this to zeroing the incentive array wherever a GUID is cleared, because that would touch code I have not traced and could break other readers of incentive. An edge case is both GUIDs null. That probably leads to the other branch, which I still need to confirm, but if it does not, the sum is simply 0.

thirdPartyError walks removePosition forward and calls mDatas.remove(p) on each. Every removal shifts the later elements down by one, so the second and later indices hit the wrong item or go out of range. Iterating from the end of the list avoids this. It assumes removePosition is in ascending order, which I should check at the callers, or else sort a copy first. The explicit (int) cast matters: without it, remove(Integer) would remove by value, not by index. A test should feed ascending positions like 1 and 3 and check that exactly those elements go.

In onDestroy, mIRemoteLockService.sensorControll(false) throws a NullPointerException if the service never bound. That exception is caught, but it skips unbindService. A null guard lets the unbind still run. I also unregister phoneStateListener with LISTEN_NONE so the TelephonyManager stops calling back into a destroyed activity. I need to check that phoneStateListener is a field registered earlier in this class.